Pulling down or up on a takeout order tab does not keep that tab's filter. The 已完成 tab, once pulled, lists every order, including dispatched ones that still offer 申请退款, when it should list only received orders. Other tabs fail in the same way, and load-more appears to replace the list rather than add the next page below it. Each tab should keep requesting its own status on refresh and on load-more. The refund tests also need to follow a refund through to its finished state without ever showing the rejected step.

Right now the refund test opens the fifth page of the takeout order pager, which is 已完成. It waits for the empty view, pulls down, and then expects the dispatched order to show up there with a refund button. That expectation only holds because the pull request probably sends no status, or the wrong one, so the tab returns everything. The test has been depending on the bug. Its name, refundATakeoutOrderFromTheCompletedTab, describes something that should not work at all: a dispatched order does not belong in 已完成.

Once the tabs refresh with their own status, the test has to change its route and also check the fix. I will create a second order, pay it, advance it, and confirm receipt by posting to /API/WQueRen/ with the token and order number. After a pull-down, 已完成 should hold exactly one row, the received order, and its show_all_order_back button should be GONE. Then I will receive a third order and pull up. The list should grow to two rows, which shows that load-more adds to the list instead of swapping the page. After that I will switch to 待收货 with id_give_tv, take pager page 3, and wait for exactly one row. That row is the dispatched order, and the refund flow continues from there as before. The test gets the new name refundATakeoutOrderFromTheToReceiveTab. It needs a static import of ServerState.post.

In the first test, the refund already reaches 商家已同意退款 in layout_four. I want to follow it two more steps with OrdersFixture.advance. Then I reopen the refund screen and check that layout_three, presumably the rejected 退款申请未通过 block, is GONE, and that point1_3 is drawn in R.color.red. A finished refund must never have passed through the rejected state.

Other tests need matching updates. The takeout orders test should pull 待发货 up and 待付款 down and check that each tab only gains rows with its own status. Its oldest-unpaid check should now expect 11 rows after load-more, not 1. The merchant lists should pull up before the city changes, so the next city starts again at page 1. Hot products should keep the first page when the second arrives, which means the product opened is at position 20. Messages should reach all 23 after a pull-up.